On the pause/rest screens, tapping resume starts a new countdown timer without dropping the one before it, so several timers can end up driving the same progress bar and text at once. Resuming should leave exactly one countdown running, so the display and completion stay consistent.

Right now the initial countdown and every resume both call new CountDownTimer with nothing keeping a reference to it. The old timer only stops itself inside onTick, and only when isPaused or isCanceled is set. Resume clears both flags before building the new timer. So an earlier timer that has not yet hit a tick with a flag set is probably still alive and will keep ticking. Quick pause/resume taps could then leave two timers updating the UI, and perhaps both reaching onFinish.

I'll keep the timer in a countDownTimer field. Both the initial start and every resume assign to it, and resume cancels any existing instance before creating the new one. The flag checks in onTick stay as they are. The same pattern applies in the sibling activities too. A test should pause, resume quickly several times, and confirm that only one timer updates the bar and that finish runs once.